The UPS monitor classes contain many local variables that are declared but never read. Some are assigned once and then only copied into something else, and some hold a Process or an object reference that nothing ever uses. Compilers and IDEs warn about them, and readers have to trace them only to find they do nothing. I want these dead locals cleaned out across the classes so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In CountDownUPS, getTime() declares FileInputStream in = null and never uses it, because the reader is built inline from a new FileInputStream. The upstype reader does the same with infile. run() builds countsdownupsST from downtime1 and never reads it. The PowerFail_EXE launcher and closeOS() both store Runtime.getRuntime() in r and the result of exec in p. Nobody waits on p or reads from it, so I can call Runtime.getRuntime().exec(fileSG) directly. That launches the same command, and the println and catch blocks stay as they are. Dropping String.valueOf(downtime1) removes only a pure conversion with no side effect, so nothing observable changes.

The same sweep covers the other classes. I inline single-use temporaries such as firstd in Schedule1, command in Self_Test and value37 in JTableList. I merge declare-then-assign pairs into one declaration. I also drop discarded references like the unused Schedule1, SysConfiguration and UPSEvent locals, keeping the new expressions because their constructors open windows. I leave the redundant Calendar.getInstance() reassignment out. I am deliberately not restructuring anything else, such as readers that are never closed or exec output that is never drained. That would change behaviour and belongs in separate work. No logic changes here, so the real check is that everything compiles cleanly with fewer warnings and that file reads and command launches act as before.